Route book data classes are spread across the generic beans and entity packages instead of living with their feature. We want the route book, route and user types grouped into per-feature module packages, with every caller still compiling and behaving the same after the move.

This file, which probably helps share or convert route books given its use of RouteBookActivity, SimpleRoutebook, MapUtils and ShareUtils, imports RoutebookNode from the beans package and RouteBook from the entity package. Other classes are relocating. RouteBook is going to module.routebook.bean, RoutebookNode to model, User to module.user.bean, and the route beans to module.route.bean. That means the old imports will stop resolving. The logic here doesn't need to change; only the import lines do. SimpleRoutebook and the Constants imports, including BlackBirdDirType, stay as they are because those classes aren't moving.

I'm repointing the imports rather than adding aliases or keeping copies in the old packages, because two copies of the same type would cause mismatches wherever objects pass between callers. The other affected files, including the adapters and RouteDetailActivity with its Creater to RouteCreator rename, need the same sweep. The test is simply that the whole project compiles and route book behaviour is unchanged.